In requestForgotPassword, the local holding the forgot-password endpoint is named url2. That suggests a second full URL, but it is only a path appended to ApiRequest.indexUrl. The name should match what the value is, so readers don't misread how the request URL is built. Behaviour must stay the same.

requestForgotPassword stores "/user/api/forgetpw" in a final local called url2. It builds an ApiRequest.Builder from ApiRequest.indexUrl and passes that value to .path(). The form body carries the appkey and other parameters, and the method is POST. The name url2 implies an absolute or alternate URL, possibly a second base. In fact it is a path segment, which the comment above it already explains. The mismatch between name and meaning is the whole problem. I'll rename it to path so it matches the builder method it feeds and the comment.

This is a local rename only. The string value, the parameters, the content type, the method and the callback all stay the same, so requests don't change at all. The variable is used only in the .path() call within this method, so nothing else needs updating. I considered inlining the literal into .path(), but keeping a named local next to its comment reads better. Existing tests of the request should still pass unchanged. At most, a test could check that the built request still targets indexUrl plus "/user/api/forgetpw".